When the chat server rejects the saved token at the same moment the app's own server cannot be reached, chat never reconnects. It stays stuck even after the app's server comes back. What we want is for the next connection check to fetch a fresh token and connect. Without that, users silently lose messaging until they restart the app.

In IMConnectionManager, the connect path sets a `connecting` flag, and the connection checks appear to use it to skip starting a second attempt while one is in flight. When the chat server calls `onTokenIncorrect`, the callback logs that the token has expired and tries to fetch a new one, using the last user name stored in SharePrefs. Nothing in that callback clears `connecting`, though. If the token request fails because the app's server is down, the flag probably stays true forever, and every later check assumes a connect is still under way. The simplest fix is to set `connecting = false` at the top of `onTokenIncorrect`. At that point the attempt that set the flag is over, so a later check is free to start again. I'd rather do that than add a timeout or reset the flag in each failure branch of the token fetch. The other failure callbacks may need the same look; I'll check them.

The test in ChatTest logs in and connects, then closes the connection. It sets the stored token to "expired" and points ServiceUrl at an unreachable address. It confirms chat is disconnected and waits a moment. Then it restores the backend and expects `isConnected` to become true within 15 seconds. That pins down recovery once the server is reachable again.